The dealer-list item binding keeps its bound dealer in a public field named `dealer`. That name breaks the data-binding convention for variable fields and can clash with local names in the generated code. The field should follow the usual `m`-prefixed naming while `setDealer`/`getDealer` keep working unchanged.

Right now the abstract ItemTkmDealerListBinding declares a public field `dealer`. The setter in ItemTkmDealerListBindingImpl assigns to `this.dealer`, and `executeBindings` copies `this.dealer` into a local also called `dealer`. That only works because of the explicit `this.` qualifier, and it departs from the naming the generated binding classes normally use for their variables. The fix is to rename the field to `mDealer` in the base class and update its `getDealer` accessor. In the implementation, `setDealer` and the local read in `executeBindings` then point at `this.mDealer`. The local variable keeps the name `dealer`, so the expressions that derive `dealerDealerName` and `dealerDistance` stay the same.

I'm renaming rather than adding an alias, because two fields for one value would invite drift. Any other code that reads the `dealer` field directly, probably an adapter, needs a look and should move to `getDealer()`. A test should bind a Dealer through `setDealer` and check that `getDealer` returns it and that the name and distance views render it.